The wallet balance dialog keeps its close callback in a static field, so opening a second one redirects the first dialog's close to the newer caller. Each dialog should report only to the caller that created it. A system-restored dialog with no caller should not linger.

Right now WalletBalanceFragment stores the WalletCloseOperation passed to newInstance in a static field named listner. Every call to newInstance overwrites it for all instances, so an older dialog that is still open reports its close to whichever caller came last. The same static-listener pattern exists in the common success, failed, abort, biometric and top-up verification dialogs, and I'm fixing them the same way. I'm making listner an instance field and assigning it on the new fragment inside newInstance.

An instance field has a catch the static one hid. When the system recreates the fragment through the empty constructor, listner is null because the callback isn't saved in the Bundle. An interface callback can't go in arguments without larger changes, so in onCreate I dismiss when listner is null. A test should check two things. First, two dialogs created with different callbacks each invoke only their own. Second, a fragment created without newInstance dismisses itself.